Taming and breeding for SpecialMob are broken. While the mob is sitting, it only responds to a held pickaxe when checking for its favourite meat, and it treats pickaxes as breeding items, so actual food does nothing. It should accept real food items for healing and breeding. The mob also needs a public way to set its begging state, like other tameable mobs have.

Right now the sitting-interaction path and isBreedingItem both test whether the held item is an instance of PickaxeItem, cast to it, and call isWolfsFavoriteMeat. That type check is wrong. Meat is a food item, so real food never passes the instanceof and the feeding and breeding branches are unreachable for it. I'll switch both checks and casts to FoodItem. That keeps isWolfsFavoriteMeat as the deciding test, and it keeps the existing health guard, which only allows feeding while the float in data watcher slot 18 is below 20.0F. The null-stack guard and the creative-mode check stay as they are. Changing only the cast would cause a ClassCastException, so the instanceof and the cast have to move together in both places.

Separately, nothing lets outside code toggle begging. I'll add setBegging(boolean), which writes a byte of 1 or 0 to data watcher slot 19. That slot probably needs to be registered during entity init, so I still need to check that, and check what type it is registered with, because writing a Byte to a slot registered with a different type would fail. Tests should pin three things. Favourite meat heals a sitting mob below 20 health. Non-meat food and pickaxes are rejected. isBreedingItem returns false for null and true only for favourite meat.